The drawer menu fragment can crash the app. When the drawer closes, or the host activity goes away, while an event request is still in flight, the late success or error callback tries to reach the activity and fails. A missing event also breaks the bottom-button setup. The fragment should stay quiet after it is gone, and it should stop receiving bus events once destroyed.

The fragment registers itself on `EventBus.getBus()`, but it has no `onDestroy` that unregisters it. So a destroyed instance probably keeps receiving posts and stays reachable from the bus. I'll add an `onDestroy` override that unregisters before calling super. Whether registration happens in `onCreate` needs a quick check, so that the pair is balanced. It also matters whether unregistering an instance that was never registered throws with this bus.

The async callbacks, both `callback(List<Event>)` and `onError`, call `getActivity().runOnUiThread(...)` without a check. If the fragment is detached by the time the response arrives, `getActivity()` returns null and we get an NPE. The simplest fix is to return early when `getActivity()` is null at the top of each callback. I'd rather do that than cancel the request, because nothing here shows a way to cancel. In the button-layout code, `event.hasTransferInfo("btText1")` is called even when `event` may be null. I'll fold a null check into that condition, so a null event takes the same path as an event with no button texts. A test should detach the fragment before the callback fires and assert that no crash happens. It should also pass a null event to the button setup, and check that the bus no longer delivers to the fragment after destroy.